The filter-thumbnail and adapter code in FiltersActivity uses unclear local names. One is a cryptic abbreviation for a thumbnail item, and one is a variable called `inflater` that actually holds an inflated view. This makes the code harder to read and maintain. Rename these locals so they describe what they hold, without changing any behavior.

Inside the loop over `MyFilterPack.getFilterPack(this)`, each filter gets a `ThumbnailItem` stored in a local named `tI`. The item's image, filter and filter name are set, and then it is passed to `MyThumbnailsManager.addThumb`. In `FilterAdapter.onCreateViewHolder`, the result of `layoutInflater.inflate(R.layout.doc_item_preview, null)` goes into a local called `inflater`. That is misleading, because the value is a View and not an inflater, and `layoutInflater` sits right next to it. I'll rename `tI` to `filterThumb` and `inflater` to `view`.

Both names are block-local, so nothing outside these two spots has to change, and no other file is touched. I'm deliberately doing only the renames. For example, I'm not touching the `null` parent argument to inflate, because that would change layout-params behavior and belongs in its own change. No new test is needed. The existing build and any UI checks should keep passing unchanged, and the filter thumbnails should still appear the same.